Trashing a day from the search results leaves it on the home list: going back to home still shows the day. Every place that reports a changed day should also bring the home list up to date, not only the widgets and the notification bar.

Today the `Context.notifyDayChanged` extension only calls `refreshWidgets` and `refreshNotification`. The home list reloads only when a caller also posts `FRESH_HOME_PAGE_WITHOUT_SYNC` itself. `AppUtils.notifyDayChanged`, `syncDay` and the `finally` block in `SyncDataService` each do that. A path that calls only the extension, probably the trash action in search, never reaches the home list. Rather than adding one more manual post at that call site, I'll have the extension post the bus event itself, so no caller can forget it.

That move creates duplicates elsewhere. `AppUtils.notifyDayChanged` and `SyncDataService` drop their own post. `syncDay` drops its post too, though I still need to check that its callers reach `notifyDayChanged` some other way. `saveDay` runs once per day during a sync, so it should keep only widgets and notification; the home list reloads once when the sync ends. A test should store a day, open home, trash the day from search, press back, and check the day is gone from the home adapter.